The immersive mask's slide-down entrance cannot be seen. The mask only becomes visible once the move-in slide has finished, so it pops into place at the end. It should be visible for the whole descent, so the entrance reads as a smooth motion.

The show path clears any running animation on maskView and then starts the shared moveInAnimation, which translates the mask from -maskHeight down to its resting place. Per its comment, the mask becomes VISIBLE only when that slide ends. If the view is GONE or INVISIBLE when the slide starts, the whole translation happens off-screen. The mask then appears abruptly at its final position.

The fix I want is to make the mask visible right before startAnimation, using the existing showMask helper rather than setting visibility inline, so the same visibility logic is reused. I should probably check that the end-of-animation listener setting VISIBLE again is harmless. I also need to look at whether showMask does anything besides set visibility. The comment on moveInAnimation needs updating to say visibility is set as the slide starts and kept at the end. A test should check that the mask is VISIBLE right after the show call, before the animation completes, and still VISIBLE after it ends.